In the Racer class, several tire-wear and fuel methods use parameter and local names that say the wrong thing. The distance argument to wearTires and burnFuel is called deltaTicks. The wear-rate locals are called heatDecay and heatCap. The amount passed to wearAllTires is called heat, and the fuel drain amount is called boost. The loop variable in the tire penalty code is a bare h. Anyone reading or calling these methods is misled about what the values mean. The names should describe the quantities they hold, with no change in behaviour.

Right now wearTires takes an int called deltaTicks. Its own doc comment says it wears the tires by distance travelled, and the inline comment talks about wear per distance. Inside the loop it reads track.secondaryPosition into a local named heatDecay. It scales that by the powerMode factor into heatCap, then multiplies by deltaTicks to get loss. burnFuel has the same mismatch: its comment says it drains by distance, but the argument is deltaTicks and the drained amount is called boost. wearAllTires subtracts an argument named heat from every tire. In the penalty loop, each tireLife entry is read into h. None of these names line up with what the values are, and the heat wording in particular suggests a temperature model that doesn't exist.

I'm going to rename only, nothing else. The distance argument becomes distance in both wearTires and burnFuel. heatDecay becomes wearRate, because it is the per-distance wear coming from secondaryPosition. heatCap becomes modeRate, since it is that rate after the mode factor is applied. wearAllTires takes amount. The fuel local becomes burn, and the penalty loop variable becomes life. I considered also rewriting the comment that still says "half-heat test", but I'm leaving the comments alone. Correcting the identifiers is enough to stop people misreading the code, and I don't want to touch documentation wording in the same pass.

The thing to watch is that every arithmetic expression and every threshold stays exactly as it is. That means the 0x8000 crossing in wearTires and the 0x4000 crossing in wearAllTires. It means the secondaryOffset comparison. It means the penalty cutoffs 13108, 26215, 36045, 45876, 55706 and 62260, and the ratioFix mode factors. Each renamed local has to be replaced at every use. In wearAllTires, heat appears both in the crossing test and in the Math.max subtraction. In burnFuel, boost appears at the first mulFix, at the reassignment after the mode scaling, and in the fuel subtraction. Missing one would either fail to compile or, worse, pick up some other variable that happens to be in scope. None of the new names should shadow a field, and I should probably check that Racer has no field called distance, amount or burn before settling on them.

Callers need no changes. Java parameter names don't affect call sites, and the method signatures keep the same types and final modifiers. Reflection-based callers or serialization keyed on parameter names would be the only exception. That is unlikely here, but a quick search is worth it. I'll also look for external docs that mention deltaTicks for these methods.

A test should pin down that the output stays identical. Pick a fixed track.secondaryPosition and primaryPosition, go through each powerMode including one outside 0..2, and check the resulting tireLife values, fuel values and fired events before and after the rename. Useful cases are a tire crossing 0x8000 in wearTires and one crossing 0x4000 in wearAllTires. Another is fuel crossing 0x4000, where event 5 should fire once. Event 6 should repeat while fuel is at or below primaryOffset. The penalty function should return the same totals for tire life values on either side of each cutoff.